When RotateImageTask writes the rotated bitmap to its temporary file and compression or writing throws, the FileOutputStream is never closed, so a file handle leaks with each failed rotation. The stream should be closed on every path so repeated failures do not pile up open descriptors.

Right now the rotate path opens a FileOutputStream on tmpFile, calls rotated.compress with formatOf(path) at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. The same pattern appears in the database asset copy, which I am fixing in the same way. A try-with-resources block is the cleanest fix: it closes the stream whether compress returns or throws, and it avoids a finally block with nested null checks.

I declare written before the block and assign it inside, so the existing check on !written || !tmpFile.renameTo(file) still sees the result, and the rename now happens only after the stream is closed. I drop the explicit flush, because close on a FileOutputStream is enough. A test should confirm that tmpFile is closed and renamed on success, and that the stream is released when compress throws.